The note list screen subscribes to adapter child clicks under the older stream name, while other screens are moving to the events-style name for the same helper. Switch this screen over so usage stays consistent, with click handling and throttling working exactly as before.

Right now the screen calls adapter.childClickStream().throttleClicks and switches on it.view?.id, starting with R.id.ll_question. Other screens such as StudentPracticeDetailActivity and FillingProvider are moving to childClickEvents() for the same job. So I'll call that here too and leave the lambda body alone. The file already imports the whole utilts package with a wildcard, so an explicit import of childClickEvents isn't strictly needed. I'll add it anyway to match the explicit per-function imports the other files use.

What matters is that behaviour does not change. The new aliases I can see, such as itemChildClicks and childClickObservable, just forward to childClickStream(). childClickEvents probably forwards the same way, but I still need to confirm that in the utilities file. A test should check that tapping ll_question still reaches the same branch and that fast repeated taps are still throttled, so only one action fires.